The view model behind this card no longer offers the accessors this binding reads, such as getLabel, getSalary, getType, getMessage, getFooter, getSubtitle, getAlertTitle, getLocations, getActionButtonVisibility and getIconVisibility. It now exposes experience, salary, functions, industries, keywords and roles texts, a job name, spanned locations, an expanded state and a visibility. Until the binding follows, it does not build against the current model, so the card cannot show its data. The card should fill each text, the action button and the icon from the model's current properties, with the same update and null-model behaviour as today.

Today the binding reads each view model value under a dirty-flag mask. Under 0xc it copies eight texts and sets up three click handlers. Under 0xd it reads an ObservableInt for the action button visibility. Under 0xe it reads another ObservableInt for the icon visibility and registers it at index 1. Registration runs even when the observable is null, so a replaced observable stops reporting. With a null model the texts stay null and the listeners are removed. All of that logic is sound. The only problem is that it calls getters the model no longer has. The sibling bindings are being moved onto the same model vocabulary in the same way.

My plan is to repoint each read and touch nothing else. The action button visibility comes from getExpanded and the icon visibility from getVisibility. For the texts, the label becomes getExperienceText, the salary getSalaryText, the type getFunctionsText, the message getIndustriesText, the footer getKeywordsText and the subtitle getRolesText. The alert title becomes getJobName and the locations become getLocationsSpanned. I keep the local names, masks, registration indices and click-handler wiring as they are, so the update paths stay the same. I could add the old names back to the model as aliases, but that leaves two names for one value. Renaming the locals would only make the change noisier.

Some types still need a check. getExpanded and getVisibility have to return ObservableInt, because they feed those locals. getLocationsSpanned has to match the declared type of viewModelLocations and the setter it feeds, which probably takes a CharSequence. A test should give each getter a distinct value and check that every view shows the right one. It should check that changing the expanded observable updates only the action button, and that changing the visibility observable updates only the icon. It should also check that a null model clears the texts and removes the listeners.